When editing an existing pet's weight, moving the weight scale shows the new value on screen, but tapping Done saves the old stored weight. The chosen weight should be what gets saved in edit mode, just as it already is when creating a pet.

Right now the scale callback in PetAddWeightActivity only writes the formatted value into binding.tvWeight, using Locale.CHINA and "%.1f". In edit mode, the tvDone handler calls savePetInfo(petWeight). The petWeight field is set from the stored PetInfo during initView and never changes after that, so scrolling the scale has no effect on what is saved. Create mode reads the weight from tvWeight when Done is tapped, so it already saves the displayed value.

The smallest fix is to update petWeight inside the scale callback from the text just formatted. That keeps the rounding and separator identical to what the user sees. Reading tvWeight in the edit branch would also work, but keeping the field in sync is better because anything else that reads petWeight later gets the current value. I also need to update the edit-mode comment. If the user never moves the scale, the stored weight should still be sent. A test should move the scale in edit mode and check that the saved weight is the rounded string shown in tvWeight.